In the main menu screen, the helper that opens the stores list names its category parameter `condition`, and its doc comment repeats that name. The name hides what the value is, so readers have to trace callers. The code should name it for what it means: the store category passed to the stores screen. Behaviour must not change.

`navigateToStoresFragment` in `MainMenuFragment` takes an int called `condition` and a String `tag`. It builds a `StoresFragment`, puts the int into a Bundle under the key "category", and commits a transaction. By its comment, `tag` is used as both the fragment tag and the back-stack name. The value is plainly a category, yet the parameter name suggests some filter or flag. That mismatch is the whole issue. So I rename the parameter to `category` and update the doc comment to match.

The Bundle key "category" stays exactly the same. `StoresFragment` probably reads its arguments by that key, so changing it would break the screen. This is a parameter rename inside a private method. Callers pass arguments by position, so none of them need to change, and no test beyond compiling seems needed. It belongs with similar naming clean-ups elsewhere, such as `dialog2` becoming `rateDialog` in `DeliveryOrderFollow`.